If ad SDK initialization fails, either because the app ID is empty or because the SDK reports an error, the initializer still behaves as if an init is in progress, so later attempts to initialize are blocked. A failed init should leave the initializer free to try again.

In AdSdkInitializer, an `initStarted` flag probably guards against starting init twice. It is set when init begins, but the two failure paths never clear it. One is the early return when `appId` is empty. The other is the SDK failure callback, which calls `getMaxAttempts(false, true)`, `notifyInitResult(..., false, ...)` and `callback.onFailed`. After either failure the flag stays true, so any retry is probably treated as already running and silently ignored.

The fix is to reset `initStarted` to false on both failure paths, before the callback fires. That way a caller reacting to `onFailed` can start a new init at once. I prefer this to moving the flag assignment later in the flow, because the guard still has to cover the window while the SDK is initializing. I still need to check that the success path and any timeout path handle the flag consistently. A test should start init with an empty appId and confirm a second call goes ahead. It should also simulate an SDK failure callback and confirm a later init is not skipped.